The pack details screen binding no longer fits the rest of the binding layer. The included layouts it casts to and the setter names it claims to override do not match its base class, and the amazon pack include no longer has the state setter it calls, so the class fails to build. Setting its variables by id through the generic setVariable entry point also does nothing, so a parent layout or any generic caller cannot pass loading state or the pack model. The screen should build again, bind its two includes with their current types, and accept both values by id.

Right now PelteRelBinding5 passes bindings[3] to the PelteRelBinding4 constructor as a LayoutAmazonPackBinding and bindings[2] as a LayoutTrialPackSubscribedBinding. It observes two local fields, 0 for packDetails and 1 for amazonPackInclude, and onFieldChange casts the incoming object to those same two types before handing it to onChangePackDetails or onChangeAmazonPackInclude. Each handler marks the binding dirty only when fieldId is 0. The setters are setIsEligible and setIsLoading, both marked @Override. executeBindings calls amazonPackInclude.setAmazonPackState(isLoadingValue) whenever 0x10 (isLoading) or 0x20 (full) is set.

The problem is type and name drift. The base class probably now declares the two include fields as TitleCardBinding and PelteRelBinding13, with abstract setters named setEligible and setLoading. If so, the constructor arguments no longer match, the casts in onFieldChange refer to the old types, and the @Override annotations on the old setter names fail. The amazon include's binding class no longer offers setAmazonPackState. Its counterpart is setEnabled, which takes the same loading Boolean. I still need to confirm the exact signatures in PelteRelBinding4 and in TitleCardBinding before I finish.

I will keep the class in its current generated form and only retype the constructor casts, the onFieldChange casts and the two handler parameters, rename the setters, and switch the include call to setEnabled. I could instead drop the @Override annotations and keep the old names, or add forwarding setters. That would leave two names for one variable and would still not satisfy the abstract declarations in the base class. The neighbouring bindings handle drift the same way: they drop @Override where the base lacks a method and add store-only overrides where it declares one.

The class also has no setVariable override, so any caller that sets a variable by id gets false and nothing changes. I will route id 78 to setLoading and id 86 to setPelteRel and return false for everything else. Those numbers need to match the generated BR constants for isLoading and pelteRel, and I will check that. setEligible only stores the value and will not be reachable through setVariable. I should check whether the BR table has an id for it at all, and whether any caller expects one.

Edge cases: the 0 and 1 numbering must stay aligned with the order of the include registrations, because onFieldChange depends on it. A wrong cast there would only fail at runtime when an include notifies. setVariable casts to Boolean and to PelteRel, so a null passes through, but a wrong type for a known id throws instead of returning false. setLoading must keep setting 0x10 in mDirtyFlags so the 0x30 check still triggers setEnabled.

Callers that use setIsLoading or setIsEligible need to move to the new names, and the fragment code that sets up this screen needs a look. A test should inflate the binding, call setVariable(78, true), run the pending bindings and assert that the amazon include ends up enabled. It should also check that setVariable returns true for 78 and 86 and false for an unknown id, and that a fieldId 0 notification from either include makes onFieldChange return true while any other fieldId returns false.